The referred-content screen no longer compiles. The shared close button now takes its painter under a different parameter name, and the shared Glide helper used for the cover image has been renamed. This screen needs to follow those renamed APIs so the build succeeds again, with the close button and cover image behaving as they do today.

ReferredContent shows a CircleElevatedButton with the ic_close drawable and a GlideImage for the cover. It passes the drawable through an `icon` argument and gets its request builder from `glideOptions()` in the shared glide package. Both names are stale. The button now names that parameter `painter`, and the helper is now `getRequestBuilder`. The other changes were probably made in the shared widgets and glide code, and this call site was missed. So this is only a rename fix here, and the screen should look and behave the same afterwards. I still need to check that `getRequestBuilder()` has the same signature and return type as the old helper. I also need to check that it can be called with no arguments, since `requestOptions = glideRequest` is still passed next to it.

I'm not adding a local alias or a wrapper to keep the old names working. The shared APIs are the source of truth, and a shim would leave two names for the same thing. I should search the project for any other use of `glideOptions` or of `icon =` on CircleElevatedButton and fix them the same way. A compile of this module is the real check. A screenshot or UI test could also pin down that the close button still calls `listener::onClose` and that the cover still renders at coverWidth by coverHeight.